In the exam screen, if a section's confirm dialog (or the final submit dialog) is still open when the timer runs out, it stays on screen after time-up has already moved on. Tapping its OK then ends the section, or submits, a second time. When time runs out, any open confirm should close so each section ends exactly once.

Today the next-section confirm is built and shown straight from the builder, and no reference to it is kept. When the countdown finishes, countDownFinish either starts the break through relaxBetweenExam or, for the last section, goes on to submit. Neither path touches a dialog the user may have left open. The user can therefore tap OK on that stale confirm after the break has begun and end the section again. On the last section, an open dialogSubmit would submit a second time.

I'll keep the confirm in a new field, dialogNextSection, the same way dialogSubmit is already kept. At the top of countDownFinish I'll dismiss both if they are non-null. Dismissing an already closed dialog does no harm, so no isShowing check is needed. The exam flow test should open the first and last sections' confirms a minute before time-up. It should then check that the confirm is closed once time runs out, that the break dialog appears, and that the result still counts the answers correctly.